The order endpoints on the e-trade tickets API declare their return type as a nullable Call wrapping a nullable response. Callers have to null-check both the call and the body type. The new Retrofit interfaces return a plain Call of the response, and these endpoints should do the same, so that callers get a clear contract.

In EtradeTicketsAPI, the first paginated order endpoint, getOrderDetail and getPendingOrders are each declared to return Call<...?>?. Retrofit never returns a null Call from an interface method, so the outer nullability means nothing. It only forces every caller into safe calls or !!. The nullable type argument is different. A successful response can still carry a null body, but Retrofit's Response.body() is already nullable, so marking the generic nullable adds nothing. I'll declare Call<EtradePendingOrderResponse> and Call<EtradeOrderDetailResponse>, which matches CardShipmentApi, CardInfoApi and the other new interfaces. The other option is to keep the nullable types and add defensive checks at every call site, which only carries the noise forward.

Call sites that use ?.enqueue or take Callback<EtradePendingOrderResponse?> probably need updating to the non-null generic, or they will warn or fail to compile. I still need to look at how getTicketDetail and the rest of the file are declared. Tests should confirm that the callbacks still compile and that a null body on a 2xx response is still handled.